The class holding each activity's retained component is named AppSubcomponent, but it is per-activity and survives configuration changes. It is not app-scoped. The misleading name invites confusion about lifetimes. It should be named for its activity-retained role everywhere it is referenced.

AppSubcomponent extends ActivityRetainedComponentBase. Its own Javadoc calls it the retained, per-activity component, and ActivityRetainedComponentBase says it fills the builder and the retained lifecycle. Yet its name suggests the application scope, which TencentImHelper already covers. ActivitySubcomponent keeps it as `parent` only to pass it on to its builder and view-model component. ViewModelComponentBuilder holds it as `retainedComponent`, and ComponentPair holds it as `componentConfig`. Renaming it to ActivityRetainedSubcomponent makes each of these types say what they really hold. This is a pure rename with no change in behaviour.

Every site has to move together. That covers the class, its `self` field and constructor, the `build()` method in TencentImHelper's builder, and the fields and constructor parameters in ActivitySubcomponent, ViewModelComponentBuilder and ComponentPair. ViewModelComponent's parameter also becomes `retainedComponent`. Its Javadoc should still say the argument is not kept. Comments in ComponentPair and ActivityRetainedComponentBase also need updating. Because this is a rename, compiling is the main check. A test could also confirm that the builder returns an ActivityRetainedSubcomponent whose activity builder yields an ActivitySubcomponent with that instance as its parent.